Code elsewhere in the project no longer compiles against this text-utility class. Callers ask it for an int-or-null parse, an int-with-default parse and a shortened form of secrets for logging, and some read the phone regex under the name `PATTERN`. None of these exist here today. The closeables helper the class imports has also moved to a different package. The class should offer these entry points again, backed by its existing behaviour, so the build works and logged tokens stay abbreviated.

The class keeps its phone regex in `PHONE_PATTERN`, built once in the static initializer. It already has `parseIntOrNull` and `parseIntOrDefault`, but not the shorter names some callers use. It has nothing for masking secrets at all; that lives in `PrivateString.abbreviate`. Its `Closeables` import still points at the old `support` package, while the helper now sits in `io.Closeables`, which only wraps Kotlin's `closeFinally`. So I'm fixing the import and adding thin delegates rather than duplicating parsing or abbreviation logic. Duplicates would drift from the originals and split behaviour between two places.

For `PATTERN` I assign the same `Regex` instance inside the static block, right after `PHONE_PATTERN`, rather than building a second regex. Both fields then refer to one object and are set during the same class initialization. The comment notes that it is read where the class must be loaded first. `parseIntOr` keeps the (default, string) argument order of `parseIntOrDefault`. `mask` and `forLog` both go straight to `PrivateString.abbreviate`, which keeps the first half of the value plus "...". Null handling is whatever the delegates already do, and I need to check that before relying on it. `BlfParser` is moving to Kotlin's own `toIntOrNull`, but other callers probably still use the name here.

A test should check three things:
- `PATTERN` is the same object as `PHONE_PATTERN`.
- The new parse methods give the same results as the existing ones for a valid number, a non-number and a default value.
- `mask` returns the same string as `PrivateString.abbreviate`.